GetScheduleUseCase is out of step with the rest of the domain layer. The use cases are moving to a single type-argument convention for UseCase: success event first, then params. The schedule's current-week lookup is also being read off the schedule itself. This use case should follow both, with unchanged results.

Today GetScheduleUseCase extends UseCase<NoParams, ScheduleEvent.GetScheduleSuccess>, with params first. When the repository call succeeds, it wraps the new schedule in GetScheduleSuccess along with currentWeekPosition(newSchedule), called as a free function. Sibling use cases are being reordered the same way: GetConfigUseCase, GetLeaderboardUseCase, SaveReminderUseCase and the MyClub ones. GetCurrentSchedulePollUseCase does the same against UseCasePoll. That points to the base UseCase now taking the result type first, so this class has to match or it probably won't compile. I'll flip the arguments to UseCase<ScheduleEvent.GetScheduleSuccess, NoParams> and leave call's signature as it is.

For the week position, I'll call newSchedule.currentWeekPosition() rather than keep a separate helper. This matches how other call sites already read members off the data, such as isSerieB and isTelrotraLiveActive. I still need to check that the receiver-style function exists for the schedule type and returns what the old helper did, especially for an empty schedule or one with no current week. A test should pin down three things. A success carries the schedule and the same week position as before. A failure still passes through untouched, as the doc comment says. The preferenceHelper use is not altered.